The FCM token code still reads the server address through DevFeatures' old getter, which DevFeatures is moving away from. The fcm_token cookie and the device registration call should use DevFeatures' current server-address accessor. That keeps the project building and both still reach the configured server.

Today FCMTokenManager asks DevFeatures.getServerURL() in two places. In writeTokenCookie the result becomes baseURL, and its startsWith("https://") check decides isProduction, which decides whether the cookie gets Secure. The registration thread builds its URL by appending /api/register-device to the same value. DevFeatures probably exposes the server URL as a Kotlin property, serverURL, instead of a getter function. So both call sites should read that property directly. I could keep a getServerURL() shim in DevFeatures, but two accessors for one setting invite drift, so I would rather move the callers over.

Behaviour should not change as long as the property yields the same string the getter did. The https check and the path stay as they are. If the property is computed on each read, a dev override of the server still takes effect at cookie-write and register time. I should check that before relying on it, and look for other callers of the old getter elsewhere in the project. A test should pin down three things: the cookie is Secure for an https base and not for http, and the register request goes to the base plus /api/register-device.